When creating or restoring a birthday backup fails partway with an I/O error, the app logs the error and shows a toast such as "Unable to open file" or "Unable to restore birthdays", but the file stream it opened stays open. Repeated failed backups or restores can leave file handles held for as long as the process lives. A failed write or read should still report the error as it does now, and it should also release the backup file.

Both the backup writer and the restore reader in BackupDataHandler open the backup file inside a try block. If an IOException is thrown, the catch block logs through Log.e, calls GeneralHelper.toastMaker, and, on restore, returns. In write, outputStreamWriter is declared outside the try without an initial value. In read, inputStreamReader is a local inside the try, so the catch cannot reach it. Neither catch closes anything. The success path probably closes its streams already, but I still need to check the try bodies to confirm that.

I will move the reader's declaration out of the try and set both variables to null, so the catch blocks can see them. Then both catches call one small private helper that takes a Closeable. I am not switching to try-with-resources or a finally block because that would also change the success path, and I want only the failure path to change. The helper has to handle null, because the exception can come from opening the file itself, before any stream exists. It also swallows an IOException from close, because the user has already seen the toast and a second report would not help. Closing the InputStreamReader also closes the FileInputStream it wraps, so the BufferedReader on top needs no separate handling.

A test would force an IOException, for example by making the backup location unwritable or unreadable. It should check that the same toast still appears, that restore inserts no birthdays, and that no exception escapes when the stream was never opened.